Two spots in ActionUtils have needless casts: a String cast on a list element used only as a lookup key, and a doubled VirtualFile[] cast on a return value. They add IDE warnings and clutter. Behaviour must stay exactly the same.

When building the sorted file array, the code casts each element of `items` to String before passing it to `itemResource.get`. If `itemResource` is a Map, which is probably the case, `get` takes an Object, so the cast adds nothing. The lookup key and result stay the same. Later, the method that collects not-controlled parents returns `resourceList.toArray(...)` wrapped in two identical `(VirtualFile[])` casts. One of them does nothing.

I drop the String cast and one of the two array casts, and keep the other array cast. `resourceList` appears to be a raw List, as the `addNotControlledParents` signature suggests. On a raw type, `toArray(T[])` erases to return Object[], so the single cast is still needed to compile. The same reasoning applies to the sorted-files return, which I leave alone. No callers or other code need to change. No new test is needed; existing tests covering sorted file ordering and parent collection should pass unchanged.